When two cups are running, saving the groups for one cup overwrites the stored groups of the other cup. This happens whenever the two cups use the same group number, or when a team's row is matched by team id. After that, the pairings and rounds shown for the second cup are wrong. Saving groups for a cup should only change that cup's stored groups. Every other match should keep its own.

Right now LeagueCupDbManager.updateGroupDividerData builds its where clause from groupNum alone. So one update rewrites that group number in every match's group_divider rows. The ContentValues even carry a "matchid" column, so any other match's group 1 gets overwritten with this cup's teams and this cup's match id. updateGroupDividerDataForTeamsId has the same flaw, keyed only on aTeamid. I'll add a matchid parameter to both and key the where clause on it as well as the existing column. The other way would be to rely on the matchid column value, but that only overwrites. It doesn't filter. The aTeamid-only comparison for slots b to e stays as it is.

Every caller has to pass leagueCupListEntity.getMatchId(). That means the league and cup counterpart managers, the divider manager and both update paths in MTCupAgendaActivity. The comments there need updating too. The test should create two cups whose groups are both numbered 1. It should save groups for the first cup once and the second cup twice, then open the second cup's pairings. The round should still list two items.